When the meal price list has more than one item flagged as recommended, every one of them shows as selected, even though the price that gets used is only the last one's. Only one item should appear selected, the last recommended one, so the highlighted choice matches the price that will be charged.

In the callback, the loop over selectedGoods.getGoodsVOList() calls setIsclick(true) on each item whose getIsRecommend() is 1, and it overwrites selectedPrice each time. The comment says the last recommended item wins, and that is true for the price. The click flag, though, is never cleared on the earlier matches, so several items stay marked as clicked. I keep the index of the previously chosen item. When a later recommended item turns up, I clear that earlier item's flag, then set the new one. That way the one pass stays and the list is not walked a second time. I could instead reset every item's flag to false first, but that would also clear any flags set elsewhere that are not tied to recommendation, and I'd rather leave those alone.

Edge cases are no recommended items (nothing changes and chosen stays -1), exactly one (same as now), and an empty list. A test should use a list with two or three recommended items and check that only the last one has isclick true and that selectedPrice equals that item's price.